Our shared UI helpers have grown inconsistent names. Loading a font asset is just `load`, which says nothing about what comes back. Putting a sized drawable into a view has several names depending on which screen you read, such as `setAnimatedIcon`, `loadImageResource` and `setImageSized`. Other helpers have the same problem. Someone reading the start screen or the game screens cannot tell whether these are the same operation or different ones. We want one clear, descriptive name per operation, used the same way on every screen. The start screen must look and behave exactly as it does now.

The start screen's setup code sets a custom typeface on many views: the welcome text, the Start, More and Sentences buttons, the score and gift counters, several caption labels and the language label. Each one calls `FontLoader.load` with a font path under `fonts/` and the activity. It also puts the gift and stickers icons into their buttons with `AppUtils.setAnimatedIcon`, passing `DrawableIds.ic_gift` or `DrawableIds.ic_stickers` and a size of 100 by 100. None of this is wrong at runtime. The names are the issue. `load` does not say it returns a `Typeface`. The image helper has different names in different screens for what looks like the same job.

I am renaming the shared helpers so each job has one name. Font loading becomes `FontLoader.loadTypeface`. Loading a drawable resource into an image view at a given size becomes `AppUtils.loadImage`. Once those names exist and the old ones are dropped, every caller has to move over. This file is one of those callers, and its job here is purely mechanical. The font paths, the context argument and the icon sizes all stay as they are.

I could keep the old names as thin forwarding wrappers, or mark them deprecated, and migrate callers slowly. That keeps the build green but leaves two vocabularies side by side, which is the confusion the work is meant to end. The number of call sites is large but each edit is trivial, so a single clean sweep is cheaper. A typealias-style shortcut would not help either, because the problem is the method names, not the type names.

One edge case needs care. The old name `setAnimatedIcon` suggests the gift and stickers icons may be animated drawables. If the unified `loadImage` treats them as static images, the gift icon would quietly stop animating. Before folding the call in, I need to check what `setAnimatedIcon` actually did and confirm that `loadImage` handles those resources the same way. Otherwise I need to keep a distinct helper for the animated case. I also keep every call in the same position within `onCreate`. The comment about the lateinit fields being set before `refreshProfileViews`, `applyLanguageLabel` and `startAvatarAnimation` run still holds, because only the names change and nothing moves.

The same sweep touches the other screens. In the match game, `loadImageResource` becomes `loadImage`, `loadImageFromPath` becomes `loadPicture`, and `computeCellSize` becomes `dpToPx`; the last one also needs a check that its behaviour really is a plain dp conversion. The ABC scenes screen and the dictation screen get the matching font and image renames plus their own helper renames. Model accessors such as `getDisplayName` to `getEnglish`, `getAudioName` to `getAudioId` and `isFlipped` to `isFaceUp` change as well. Any remaining references elsewhere in the project still need a search so nothing is left calling a removed name.

Compilation is the first real check, since a missed caller fails to build. Beyond that, a smoke test of the start screen should confirm three things: each listed text view carries the expected Dosis or Fredoka typeface, the gift and stickers buttons get a drawable, and the gift icon still animates if it did before. Argument order is worth pinning down too. For fonts the path comes first and the context second, and for images the context comes first. A swapped argument in a rename sweep is the likeliest way to introduce a real bug.